Link topics in the video hot list (hasImage 8) have no row type of their own, so they cannot be shown with any of the existing row layouts. They should appear as ordinary rows without an image, like other text-only topics, so the list displays them correctly.

TopicAdapter maps hasImage 0..7 one to one onto row types, and the class comment says hasImage must stay in that range. A link topic carries hasImage 8, which matches no case in the switch. So type keeps whatever value it was given before the switch, which is probably not a type getView handles for such a row. Only types 0, 1, 5 and 6 have layouts in getView, so the row probably renders wrong or fails.

I could add a separate view type for links, but that needs its own layout in getView and a larger getViewTypeCount. A link topic has no image to show, so mapping case 8 to NO_IMAGE_TYPE reuses an existing layout, and getViewTypeCount stays as it is. I will update the class comment to say this, and to note that the hot list (action 278) sends no other hasImage values. A test should check that hasImage 8 gives the no-image row type and that types 0..7 map as before.